Comments throughout the fragment code refer to lifecycle callbacks by short, cryptic names such as e(), La(), Ka(), c(), Ga(), b() and Na(). These names match nothing a reader can find in the classes. In DetailsFragment and its sibling fragments, a reader who wants to know where the temp image path is saved, where a listener is unregistered, or what clears the presenter has to guess which real method is meant. The comments should name the actual Android lifecycle methods they describe, so the pairing and ordering rules they record can be checked against the code.

In DetailsFragment the comments carry real rules. The temp image path is written in onSaveInstanceState and read back in onCreate under the key "state_temp_image_path". sectionsPending is a static flag that the first instance reaching onResume refreshes and clears. Event registration is done by hand, which is why shouldRegisterEvents returns false. A new visibility tracker is made on each resume and stopped on pause. The background section-loading task bails out when the presenter has been cleared. Every one of these comments names the method by a short token like e(), La(), Ka(), c() or Ga(). None of those names exists in the class, so the comments are hard to use.

The fix is to put the real callback in place of each token, matching it to the method whose body the comment describes. The overrides right next to the comments pin down the mapping. onSaveInstanceState writes the key that onCreate reads, so e() is onSaveInstanceState and c() is onCreate. onResume registers on the EventBus, which makes La onResume and Ka its partner onPause. Ga() clears the presenter, and I take that to be onDestroy, though I should confirm that against where the presenter is actually nulled. I could instead rewrite the comments to avoid naming methods at all. Naming them is better, because the point of each comment is a pairing such as register in onResume and unregister in onPause, and that needs both ends named.

The same tokens appear in the other fragments, so the sweep has to be consistent across them. SearchTabsFragment, AbstractMapFragment, SchedulePagerFragment, MapFragment, AddTagsFragment and SocialNetworkFragment use La/Ka, c(Bundle), Ga, Na, Ia and b(). In those classes b() means onActivityCreated, Na means onStop and Ia means onDestroyView. One trap is that b is context-dependent. In SearchTabsFragment "b runs the search" refers to onPageSelected, not onActivityCreated. So each token has to be resolved from its surrounding code, not by a blind global replace. Similarly, W().c() there reads as getChildFragmentManager().getFragments().

Only comment text changes, so behaviour must stay identical and no tests are needed beyond a normal build. The thing worth checking is that the persisted key and the register/unregister pairs the comments now name really do match the surrounding overrides.